The registration activity casts the result of each view lookup to a specific widget type, such as AppCompatTextView, ViewPager and TabLayout. The current findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, matching the other HeloFit activities being tidied the same way.

In onCreate, HeloFitRegistrtation looks up the title text view, the view pager and the sliding tabs through findViewById, each with an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The declared types of tv, viewPager and tabLayout already fix what is returned. Dropping the casts leaves the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. That null case is why the existing null check on viewPager stays.

I am not changing anything else here. The permission request, registerFinishListener, setupViewPager and the order of setupWithViewPager before the tab styling all stay as they are. The same cleanup applies in HeloFitWelcome, HeloFitMotivation, HeloFitDashBoardNew and HeloFitSessionReport, including the view.findViewById calls in the adapter. Relying on the generic form assumes the compile SDK and support library are recent enough, which probably holds if the build already infers it elsewhere. No new test is needed. A build plus launching the screen and seeing the tabs appear confirms nothing regressed.